The frame-drawing code in Sprite is hard to read. The draw method works with single-letter and numbered locals whose roles are unclear, and it contains a branch on certain transforms that does nothing. mapIndex copies columns or rows into a fresh throwaway local in almost every case before using it. I want the drawing and index-mapping code to say plainly what it computes: the mapped cell and the source x and y of that cell. Nothing that gets drawn should change, and neither should the logged text. This matters because transform handling is easy to get wrong, and the present form hides the logic.

Right now the draw method asks mapIndex for a cell index, stored in k1. It swaps the row width j to rows for transforms 4 to 7. It then computes l1 as k1 % j << 4 and i as k1 / j * cellHeight, and passes both to GraphicsUtil.drawRegion. For transforms 2, 3, 6 and 7 there is an if block that runs l1 -= 0, which has no effect. It only suggests that some x correction was planned for the flipped transforms. A reader could take it as meaningful, so I want to delete it outright rather than turn it into a real adjustment. The output for those transforms is correct as it stands, and I am not changing behaviour.

I'll rename k1 to cell, l1 to srcX and i to srcY, since they are the mapped cell and the source-region origin. The catch block's log message appends k1 as "index == ", so it must append cell instead. The string text itself stays the same. The comment's worked example mentions k1 and should say cell.

In mapIndex, each case copies columns (or rows, in case 7) into a local such as k, l, i1, j1, i2 or k2 and then mixes that local with the field. Case 6 is the odd one: it takes the modulo through i1 but divides by columns directly. That reads as if two different values were involved, but they are the same. I'll use columns and rows directly in every case. I have to check each case carefully so that the right field replaces each local: columns in cases 4, 5, 1, 6, 2 and 3, and rows in case 7. The operator order must stay as it is, for example i % columns * rows. The same pass of swapping self for this is going on in SpriteSheet and TitleScreen, along with literals for named constants in TitleScreen, so this fits in with that cleanup.

Since this is meant to be purely structural, a test should pin down mapIndex for every transform from 0 to 7 on a non-square grid, where rows differs from columns, so that any mix-up between the two shows. It should also check that draw passes the same srcX, srcY, cellWidth, cellHeight and transform to drawRegion as before, including for the flipped transforms that had the empty branch.